Across the HTTP response handlers, the callback parameters carry meaningless names such as i, aheader, abyte0, arg0 and s. That makes the failure and success logic hard to read and review: a reader has to work out that i is the HTTP status code and s is the JSON body. I want descriptive names in QuestionResponseHandler and the sibling handlers, with behaviour unchanged.

Today QuestionResponseHandler.onFailure takes (int i, Header aheader[], byte abyte0[], Throwable throwable). On failure it ends the refresh when questionUI.refreshing is set, shows the footer prompt, shows the "server fault" toast only when i equals 500, and then calls super.onFailure. onSuccess(String s) parses s with Gson into a QuestionResult and treats a null result the same as code 0. Nothing here is broken, but the names hide what each value is. The comment "Only status 500 gets a toast" sits right above a comparison against an opaque i.

I'll rename these to statusCode, headers, body and json. This is purely a rename. Each name is used only in its own method, and the onFailure parameters are passed straight on to super, so the change has no effect on overriding or on callers. The same pattern appears in the symptom, subject, building detail and push handlers, so I'll rename their parameters in the same pass and keep them consistent. No new test is needed beyond confirming the project still compiles and the handlers behave as before.